The stub server now starts its default user without VIP, so tests that quietly assumed a VIP account (like the header test after login) no longer set up the state they check. Each test that needs a VIP user should establish it explicitly, keeping tests independent.

In headerShowsTheUserAndOpensLoginOrUserInfo, the test first checks that the header opens LoginTvActivity while no one is logged in. It then calls Pass.login("13800138000"), dispatches event 5242884 and idles the tv. What follows probably checks how the header shows the logged-in user, including VIP status. Until now that worked because the stub server's default user already counted as VIP. With the stub server no longer granting that, the header would show a non-VIP user and the test would fail for the wrong reason.

I will call PayApi.payVip(HostApp.server(), "10001") just before the login, the same way LoginTvTest and StudyTest set up their VIP user. So the method must declare throws Exception. I keep the purchase after the logged-out check so that part still runs on a clean user. I don't put VIP back into the stub's defaults, because that would hide which tests really depend on it. The other tests in this class probably still need a look in case they assume VIP too.